The print routines carry a redundant pair of intermediate variables. Each computes a scaled preferred width and height and then copies them into separate width and height variables. This duplication makes the page-tiling code noisier than it should be. Printing behaviour should stay exactly the same.

In the print method of JPanelFile, the code takes the print component's preferred size and multiplies it by scale into preferredWidth and preferredHeight. It then declares width and height and assigns them those same values, and it only uses width and height afterward to work out nCol and nRow against the imageable page size. The intermediate pair adds nothing. I'll compute the scaled values straight into width and height and drop the extra declarations. The truncation to int and the later ceil-division stay the same, so page counts and tiling don't change.

The same pattern shows up in JComponentVizEdit's print method and in PrintUtils.getPageCount, so I'll tidy those the same way for consistency. The other print paths still need a look for the same copy. Because nothing should change behaviourally, a test should check that page counts for a few component sizes and scales, including a zero size, match what they were before.